In the manager activities, the parameter of the helper that closes the screen is named `resultCode`. The string it receives is really the extra's key, not an Android result code. Readers confuse it with RESULT_OK and RESULT_CANCELED. The name should say what the value is, with no change in behaviour.

Today `closeWithResult` takes a string called `resultCode`. It checks that string against "refresh_list_needed", "refreshElementNeeded" and "noActionNeeded", ignoring case. On a match it puts the same string into the Intent as an extra key set to true and calls setResult with RESULT_OK. Otherwise it sets RESULT_CANCELED, and the doc comment says it finishes in every case. The actual result code is always one of those two constants. The string only ever acts as a key, so "code" misleads anyone reading the method beside setResult.

I'll rename the parameter to `resultKey` and touch nothing else. The comparison logic, the case-insensitive match and the extra spelling all stay as they are. The same helper in ManagerShiftOfferResponseActivity and ManagerTimeOffDetailsActivity gets the same rename so the three stay consistent. The last one matches case-sensitively, and I'm not changing that here. Callers pass the value by position, so no call sites change. No new test is needed beyond the existing behaviour: the three keys give RESULT_OK with the extra, and anything else gives RESULT_CANCELED.